After I rate a finished shop order, the order detail screen that is still open keeps showing stale data. Its remark button does not switch to opening the existing rating. The screen should reflect the freshly fetched order detail after it reloads, so users see the current state.

Today the detail screen fills every section through bindOrder using only the list entity passed in at launch. The detail request runs, and when the server status is 1 it only flips the state view to content. The fetched detail, detailEntity.getInfo(), is never stored in orderInfo or rendered. So once is_eval changes on the server, the reload proves nothing on screen, and the remark button still acts as if the order is unrated. The fix is to assign orderInfo from the response and call bindOrder with it in the success branch, instead of writing a separate partial update. That way every section, including the remark button, goes through one path.

Because bindOrder can now run twice, addProductRows would append duplicate product rows. The container has to be cleared first with llItemListContainer.removeAllViews(). Other sections probably set views directly and need only a quick check that they are not additive too. The test should rate the order, wait for the network to go idle, tap tv_shop_order_remark on the detail still open, and assert that RemarkReviewActivity starts.